After a reward ad show finds nothing cached while a request is still running, later load calls are refused as "already loading". The timeout that would clear that state has also been cancelled. Loading should work again right after such a show. Show-error reports should carry the same ad info as other callbacks.

When no reward ad is cached, the show path calls rStopCallBackListenerTask and drops any pending rPRetryTask, but it leaves isLoading alone. If a request is in flight at that moment, isLoading stays true, and the timeout that would have reset it is gone. Only a late SDK callback can clear it, so if none comes, every later load is refused. The fix is to treat a show with nothing cached as giving up the request in flight and clear isLoading right there. Keeping the timeout running is the other option, but it would undo the point of the show path stopping everything. The same gap exists in the other Pangle, Max and Meta managers, so they get the same reset and updated comments.

Separately, onVideoError passes mAdConfig to onRewardAdShowError, while the other callbacks build their info through rewardAdInfo(). I will switch it to rewardAdInfo(). A test should show with an empty cache while a load is pending, then check that a new load is accepted. It should also check what the show-error listener receives. I still need to look at how a late load callback behaves after the request has been given up.